Images loaded through our Glide helpers sometimes pick up options they never asked for. The helpers install the shared allgamesFont options as the defaults of the whole request manager for that context, so other loads from the same screen inherit them. Each helper should apply those options to its own request only. Separately, the non-isArrStatus branch of the video-frame loader ignores the frame time and transformation. It keeps running after the screen is gone and fetches a bitmap even with no view. It should behave like the other branch and be tied to the view.

Every image helper here builds its request with Glide.with(...).applyDefaultRequestOptions(allgamesFont).load(...). This covers the context/url overload, the two overloads wrapped in try/catch (one with Target.SIZE_ORIGINAL), and the Int resource overload. applyDefaultRequestOptions does not configure the request being built. It changes the default options of the RequestManager returned by Glide.with for that context. That manager is shared by everything loaded from the same Activity, Fragment or application context. Each call therefore leaves allgamesFont behind for any later request from that manager, including code that never meant to use it. The result is that one call site leaks options into others.

The direct fix is to move the options onto the request: load(...).apply(allgamesFont). The rest of each chain stays the same: diskCacheStrategy(DiskCacheStrategy.ALL), the SIZE_ORIGINAL override where it already exists, into(imageView), and the try/catch around Glide.with. The null-context check in the first overload also stays. I'm not changing anything else about these helpers, such as adding a context check to the Int overload, because that is a separate concern.

The video-frame loader has two branches. When isArrStatus is true, it loads into imageView through the application context with requestOptions, which carries frameTimeMicros and the transformation. The else branch applies no requestOptions at all. Instead it uses the application context, asBitmap() and a SimpleTarget. That gives three problems: the frame time and transformation are ignored, the request outlives the screen, and the bitmap is fetched even when imageView is null. SimpleTarget is also deprecated. I'll key that branch on imageView?.let so nothing runs without a view. Glide.with(it) then follows the view's lifecycle, and requestOptions is applied on the asBitmap request. The target becomes a BitmapImageViewTarget(it), so a new load into the same view replaces the earlier one instead of piling up. I'm deliberately not switching the first branch off the application context in the same pass.

One detail matters when moving from SimpleTarget to a ViewTarget. SimpleTarget's default size is SIZE_ORIGINAL, while a ViewTarget waits for the view's measured size. To keep decoding at the source dimensions, as the branch does today, I'll add override(Target.SIZE_ORIGINAL). This also avoids a stall if the view hasn't been laid out yet. The cost is memory on large frames, the same trade-off the existing SIZE_ORIGINAL helper already makes.

I still need to look at the body of the anonymous target. It holds helper methods and probably an onResourceReady override. Now that the superclass is BitmapImageViewTarget, an override that skips super.onResourceReady means the target won't set the bitmap itself, so I need to check whether the body already does that. Glide.with(view) can also throw if the view's activity is already destroyed. This branch has no try/catch, so callers may need a look. The SimpleTarget import goes away. Target, Bitmap and Transition are still used. The comment above the branches should say that both now use the frame time and transformation.

A test should check that a plain load from the same context, made after one of the helpers runs, does not carry allgamesFont. It should check that the non-isArrStatus branch shows the frame at frameTimeMicros with the transformation applied. It should check that nothing is requested when imageView is null. Finally, it should check that a second load into the same view cancels the first, and that a pending request is cleared when the hosting screen is destroyed.